When a video recording is stopped and the recorder fails to stop cleanly, for example when it is stopped right after starting, the screens still treat it as a finished recording. They move to the finished state and pass along a broken or empty file. A failed stop should instead discard that file and return the recording screens to their initial state, so users can simply record again.

Right now the stop path calls mMediaRecorder?.stop() inside a try block. A RuntimeException is only printed. After that the code calls reset() and then, because mVideoPath is still set, it invokes mOnFinish with the path, mVideoSize and mRadioSize. So a recording that never finalized is reported as a success, and both CameraCueActivity and VideoCameraCueActivity switch to STATUS_RECORD_FINISH with an unusable file. I could have the activities check the file size, but the fragment is where the failure is known. The fragment also gets no signal from the recorder apart from that exception. So I'll add a separate failure callback to setOnRecordListener rather than overloading onFinish with a flag.

In the catch block I'll delete the file at mVideoPath if one exists and set mVideoPath to null. That way the mVideoPath?.let guard after reset() skips mOnFinish. Then I'll invoke the failure callback. reset() still runs either way. Since the listener signature changes, both activities need updating, and their failure lambda resets the status to STATUS_RECORD_INIT. A test should pin down three things: a throwing stop() calls only the failure callback and leaves no file, a normal stop calls only onFinish, and a null path on failure does not crash.